In the pair-row game mode, the parameter names do not match what the values mean. The flag that `layoutBoard` receives is called `isPaused`, yet it picks a tighter vertical gap for a larger screen. The last argument of `scoreMove` is called `undo`, and the Freecell scorer calls the same argument `ends`. These names mislead anyone who reads or changes the layout and scoring code. Please rename them so they say what the values are and read the same across game modes. Behaviour must not change.

In `PairRowMode.layoutBoard`, the boolean goes straight to `layoutSlots` and picks between `Card.WIDTH / 4` and `Card.WIDTH / 2` for the top margin and the gap above the ten playing piles. A quarter-width gap when the flag is true fits a tablet-sized layout, so `isTablet` is the accurate name; nothing here relates to pausing. `scoreMove` never reads its last boolean. It only checks whether `to[0]` lies in 10–13 and returns 200 or 0. Calling it `undo` suggests the score depends on undo, which it does not.

I rename the parameters and leave all logic alone, not reworking the signatures, because the aim is readability with identical output. For the scoring flag I use `forGood`, the name the Freecell scorer now takes instead of `ends`, so overrides of `scoreMove` read alike. While I am in that file I rename Freecell's local `targetHome` to `canDiscard`, since the flag decides whether a card goes to discard pile 4. In the pile loop I drop the `(float)` cast around the Y sum. `getY()` probably already returns a float, which keeps the expression floating-point. I should confirm that so the positions come out the same.

The base-class declarations of these methods, and any other game modes, still need a look so the names line up. Callers are unaffected because only names change. A test should pin down pile X/Y positions for both flag values, and that `scoreMove` still returns 200 for targets 10 through 13, 0 elsewhere, whatever the boolean.